When a firmware image has two or more JPEGs after the menu resources, the firmware code node that follows them starts at the wrong offset. With a single trailing JPEG the code node is placed correctly. The code part should always start at the absolute end of the last trailing JPEG, so the tree shows and extracts the right bytes.

Right now, after the trailing JPEG nodes from nodessMenuFirmJFIFArLastAr are added, menuFirmCodeStart is set in one of two ways. With one JPEG it is that JPEG's start offset plus its length, which is an absolute end. With several it is the last JPEG's start minus the first JPEG's start plus the last length. That gives a span relative to the first JPEG, not an absolute position. The following check against nodessFirm.getdSize() and the code node then work from an offset that is too small, so the code region starts far too early. The fix is to drop the branch and always use the last JPEG's getStartOffNodes plus getLengthNodes. With one JPEG the first and last are the same node, so that case is unchanged. An empty list needs a look, since get(size-1) would fail. I assume the surrounding block only runs when the list has entries.

For a test I place two identical JPEGs at 0x9000 and 0xA000 in the test image. Then I check that the second shows up as 2_jfif_0000a000.jpeg. I also check that _firmCode.bin starts at 0xA000 plus the JPEG length and ends at 0x00010000. To build this, TestFw.jpeg needs to be reachable from the test.